The test helper in ServerTest that rewrites users/ahmed/jobs.json to fake a server-side job update is hard to read. One call both deletes a job and sets its status, with the null check hidden inside a lambda. The helper should plainly either remove the job or set its ReturnedStatusId, so tests that rely on it are easy to follow.

Right now the helper always runs two passes over the parsed jobs list. The first is a removeIf whose predicate folds `state == null` into the per-job id check. The second is a forEach that puts `state` into ReturnedStatusId for every job whose Id matches. The result is correct: when `state` is null the matching jobs are already gone before the forEach runs, so nothing gets a null status. But a reader has to work that out. The null test is repeated for every element whose Id matches, and the ordering of the two statements quietly carries the logic.

I want to lift the null check out into a plain if/else. When the state is null, remove the matching jobs. Otherwise, filter to the matching jobs and set their ReturnedStatusId. Behaviour should not change. Reading the file, parsing it with Gson and writing it back stay as they are. So does the `job.get("Id").equals(id)` comparison, which would still throw if an entry lacks an Id, and probably depends on how Gson types the number. A quick test should confirm two things. A null state deletes only the matching job. A non-null state updates only that job and leaves the others as they were.